Setting a profile photo from the "Mine" screen is unreliable. With no usable storage card, picking "take photo" or "choose from gallery" gives the user no explanation. After a photo is taken, it often never shows up. The user should get a clear message when storage is missing, and the new photo should display.

The dialog's onClick dismisses itself and then goes straight to doTakePhoto() or the gallery path, whatever the state of external storage. The photo is written to a file behind mPhotoUri, probably tempPhoto, so without a mounted card the flow has nowhere to put it. I'll check isSDCardMounted() once, before branching on which. If the card isn't there, I'll show a long Toast saying the storage card is unavailable and return. Putting the check ahead of the branch covers both choices with one test. isSDCardMounted() still needs a look to confirm it tests the mounted state.

In onActivityResult, the image is only displayed when data.getExtras() is non-null. Return-data is switched off and the camera writes to the output file we asked for, so extras can be null even though the picture exists. I'll also accept tempPhoto.exists() and keep loading through imageLoader from mPhotoUri, since that is where the file lives. Tests should cover three cases: the unmounted card shows the message and starts no activity; a null-extras result with the file present shows the photo; a null-extras result with no file shows nothing.